The app-wide build constants (debug flag, user agent) are injected everywhere under the misleading type `app.dto.Listing`, with accessors like `isEnabled()` and `getUrl()`. The legacy database also comes from inconsistent packages. Give these clear, accurate names so the dependency wiring is readable and consistent.

Right now `MainViewModel` takes `appConstants : Listing` and `migration : LegacyDatabase`, with the database imported from `database`. Elsewhere the same legacy type comes in through `app.countries2`. Callers treat `Listing` as a bag of build constants. `isEnabled()` really means "is a debug build": it gates HTTP body logging, StrictMode, MoEngage log config and the remote-config fetch interval of 10 versus 3600 seconds. `getUrl()` really returns the user agent. The type name and the method names hide what they do. I'll retype everything to `AppConstants` with `isDebug` and `userAgent`, and move `LegacyDatabase` to a single `app.legacy` package.

This is a rename, not a behavior change. It has to reach every injection site together: the Hilt `AppModule` providers, `CountryConfigProvider`, the application and its generated base class casts, `WebViewHandler`, and the named arguments for `AppPreferences` and `AppDependencies`. Otherwise the graph won't compile. I still need to check whether `MainViewModel` needs an explicit `AppConstants` import. A test should confirm that debug gating and the "|webview" user-agent suffix behave as before.